The music search tests for the NetEase, QQ and Kugou screens each repeat the same setup. Each one registers the mock server's song address with the Robolectric media player so that it plays as a 60-second track. The NetEase and QQ tests also each rebuild the song download folder path inline. Because these copies are spread across the test classes, they can drift apart, and a change to the folder or the fake song has to be made in several places. The shared test helper should provide these steps once, so every music test uses the same definition.

Today MusicWyyActivityTest builds songUrl from server.url("/song.mp3") in its setup. At the end of that setup it calls ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo so that a tap actually plays the song. The QQ and Kugou tests do the same. In moreDownloadsTheSongWithAria, the NetEase and QQ tests each rebuild the expected folder the same way: SongDownloadCallback.decryptQqText("1a"), then the app name from R.string.app_name, then decryptQqText on a second hex string. A comment explains that this mirrors the folder the main screen makes at start. The QQ test also builds the activity and runs searchLove twice, once for each test, where the NetEase test already has a search() method.

I'm moving both pieces into TestHelper, next to the other shared music-search steps. playableSong(server) will build the URL, register the media info and return the URL. That way a test can't get the address without it also being playable. qqSongFolder(context) will return the folder. Passing a Context instead of an activity keeps it usable from any screen. I'm keeping the app's own decoder calls rather than writing a literal path, so the expected folder always follows the app's code. After this, the ShadowMediaPlayer and DataSource imports leave the test classes. The QQ test also gets its own search() method. Kugou only needs playableSong, because its download folder goes through a different decoder.

The register call now happens before the server's answers are set up, not after. That should be harmless, because the registration only depends on the URL string. Nothing the tests assert should change: a tap still plays the song from songUrl, and moreDownloads still expects the same folder and URL. So the existing tests passing unchanged is the check that the helpers match what the inline code did.